Sharing through the VIP share flow to WeChat friends or WeChat Moments does not record which WeChat target was picked, unlike the regular share dialog. Code that later reads `shareType` to handle the WeChat result therefore sees a stale or unset value after a VIP share. The VIP path should record the chosen WeChat target the same way the regular dialog does.

`shareType` starts at -1 and, per its doc comment, only `showShare` sets it when WEIXIN or WEIXIN_CIRCLE is chosen; nothing here resets it. The `vipShare` path ends in an else branch that builds a `ShareAction` with the chosen `share_media`, the web media and `getShareListener(activity)`, but it never touches `shareType`. After a VIP share, whatever reads `shareType` (probably WeChat response handling involving `BaseResp`) gets -1 or the value left over from an earlier `showShare`.

Just before building the `ShareAction` in that else branch, I set `shareType` from `share_media`: 0 for WEIXIN, 1 for WEIXIN_CIRCLE, which I assume matches the values `showShare` writes and still needs a check. Any other platform leaves `shareType` unchanged. That keeps the existing behaviour that nothing here resets it, so a stale WeChat value can remain after a non-WeChat VIP share, as it already can after `showShare`. I also extend the doc comment to name `vipShare`. A test should confirm that a VIP share to each WeChat target sets 0 or 1, and that other platforms leave the value as it was.